Photos picked from the material sheet's Photos tab do not come into the editor as proper independent slices. Each pick should become its own slice with its own uuid and a sensible default size, so that two picks stay distinct. Tapping one should open its menu, and Copy then Paste should yield a third. Without this, photos added from the sheet cannot be told apart or worked with reliably.

Today addDefaultSticker2 hands the DalnoRel to draft.addStickerItem(vs, true), then centres it with centerInDisplayArea when transform info exists. That path probably does not go through the draft's slice setup, which gives each slice its identity and its size from the source media, so sheet-picked photos are not set up like other slices. I want to call addDalnoRel instead. It needs something that holds the video infos of the slices added in this editor, one per source file, so I give FlowEditorViewModel a mediaHelper built as a PreviewVideoManager from the context. I pass it along with a 0.5f argument, which I take to be the default size fraction. If displayAreaTransformInfo is null, the function returns early and the slice keeps the size addDalnoRel gave it.

Once placement is more than pure centring, the name centerInDisplayArea no longer fits, so I rename it updateDisplayArea. Its doc comment still says it centres the component, which needs a look. Its callers, updateDraftSubtitle and addDefaultSticker2, change with it. The test should pick the same photo twice from the Photos tab, waiting past the sheet's 500 ms show guard, and check for two distinct non-null uuids. It should then activate the last one, press Copy, paste, and expect three photos.